The activity base class and related screens read the lifecycle state through a cryptic one-letter accessor. The same applies to several RxJava and menu calls elsewhere. Readers cannot tell what value keys the disposables, so lifecycle-bound cleanup is hard to follow and to trust. These calls should use the libraries' documented, readable API names, with no change in behavior.

Right now getLifecycleDisposable(), onStop() and one more teardown path in ScreenBasicFragmentActivity all pass getLifecycle().b() to the disposables holder. The comments say this is the current lifecycle state: disposeUpTo releases what getLifecycleDisposable() handed out. The name b() hides that. I'm switching to getCurrentState(), the standard Lifecycle accessor, which makes the keying explicit. All three call sites must use the same accessor, otherwise lookup and disposal could drift apart.

BaseFragment has the same pattern in onPause, onStop and lifecycleDisposable(), so it changes with this. So do the opaque CompositeDisposable and Completable calls in the adapters and FaceLabelsFragment: add, clear, subscribeOn, observeOn and subscribe. The Schedulers import now points to io.reactivex.schedulers. I probably still need to search the rest of the project for leftover short names. A test should pin down that disposables obtained in a given state are disposed when disposeUpTo runs at onStop.